The checkbox option adapter for menu items takes its selection callback as an instance of an unclearly named class from an unrelated UI-text package. Any caller has to build that exact type, not just pass a lambda, and the adapter is tied to code it has nothing to do with. The adapter should accept a plain function of two integers for the selection callback, in line with the other option adapters. Price labels and the row-tap behaviour must stay as they are: tapping a row toggles its checkbox, and selection changes are still reported.

Today `CheckboxOptionAdapter` stores `selectionCallback` as a `j_2` from a compose text-selection package. `OptionCheckedListener` reads `adapter.selectionCallback` and reports a price delta, added when the box is checked and subtracted when it is unchecked, so the field's type leaks into that listener too. I will retype both the constructor parameter and the field as `Function2<Integer, Integer, Unit>`. I could keep the old class and wrap it, but that keeps the odd dependency. The sibling adapters are moving to plain function types in the same way: `FreeOptionAdapter` gets a `Function2` and `RadioOptionAdapter` gets a `Function3`. So a direct function type is the consistent choice. `OptionCheckedListener` has to change alongside, and every place that constructs the adapter still needs a look so it passes a matching lambda.

Two other references in the bind path have to follow the surrounding code. The price text is still a space joined to the formatted `plus_item_price` string, but the helper is now `ComposeNodeHelper.concatTwoStrings`, so the call uses that name. The span still starts at the name length and runs for the price text's length. For the row click handler, the view holder now exposes its checkbox through `binding.hemenOrderTrackView` rather than `optionBinding.cbOption`. That field name is unclear, and I should check the holder class to confirm it really is the `MaterialCheckBox` of this row.

One edge case matters. The row click works by flipping `isChecked`, and that fires the checked-change listeners. A row tap must therefore call the callback exactly once, the same as a direct tap on the box. A test should build the adapter with a recording lambda and tap a row twice. It should then check that the box toggles on and then off, that the callback receives opposite-signed deltas, and that the price span covers [nameLength, nameLength + priceLength).